AccountInfoRefreshAction and its sibling callbacks in the order-confirm, wish-list and task screens declare an unclear interface, d.c.b_2, instead of RxJava's Action1. They should be typed as RxJava actions so they can be handed straight to subscriptions and read clearly.

AccountInfoRefreshAction holds an OrderConfirmPresenter. Its class comment says it forwards each AccountInfo to onAccountInfoRefresh and that other types throw ClassCastException. Right now both the class and its static create factory are typed as d.c.b_2, a name that says nothing about its role. Callers probably pass these objects into Observable subscriptions, which expect rx.functions.Action1. The fix is to make the class implement rx.functions.Action1 and have create return that type. I keep the raw type, not Action1<AccountInfo>, so the cast and its ClassCastException for other types stay as the comment describes.

The same swap applies to every sibling action in this package, in the wish-list fragment and in ArtFlipCallback. Call sites and any remaining uses of d.c.b_2 still need a look so nothing depends on the old type. A test should check that create returns an Action1, that calling it with an AccountInfo reaches onAccountInfoRefresh on the captured presenter, and that any other argument throws ClassCastException.